Toast calls in the join screens pass bare numbers like 0 and 1 as the duration. Readers have to know that 0 means short and 1 means long. The durations should be stated with the standard Android toast constants, so intent is clear and typos can't slip in unnoticed.

In UIJoinRecruitCompleteModal, the "모든 정보를 입력해 주세요." toast calls AppUtils.showToast with a literal 0 as the duration. The same pattern appears in ConditionValidator, JoinEditorViewModel, and JoinEditorViewModel2, which uses CommonUtil.showToast. LazyColumnContent passes duration = 1. These work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. But the magic numbers hide the meaning, and a stray value like 2 would still compile. I'll replace each literal with the matching constant and import android.widget.Toast where needed.

This is meant to change nothing at runtime: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, one for one. I'm not wrapping the helpers or changing their signatures. Doing that would reach into every caller of AppUtils and CommonUtil. Other call sites elsewhere probably still pass raw ints and need a look. There's no new behaviour to test. A build plus a quick check that each toast still shows for the same length is enough.